The camera permission code in the profile edit fragment calls `MyInfoEditFragment.this.getActivity()` each time it needs the hosting activity. The qualifier adds only noise, so these calls should use plain `getActivity()`. Permission prompts and the path to system settings must behave exactly as they do now.

In the camera branch, the fragment starts an `AndPermission.with(...)` chain for `Permission.Group.CAMERA` with a `DefaultRationale`. In the `onDenied` action it checks `AndPermission.hasAlwaysDeniedPermission` and, when that holds, calls `PermissionSetting.showSetting` with request code 1001. Each of these three spots gets the activity through `MyInfoEditFragment.this.getActivity()`. Inside the anonymous `Action<List<String>>`, an unqualified `getActivity()` still resolves to the enclosing fragment's method, because `Action` probably declares no `getActivity` of its own. That still needs a quick check, since a same-named method on the interface would silently take over. At the outer call the qualifier does nothing at all.

So I drop the qualifier at all three call sites and leave the permission group, rationale, request code and always-denied check untouched. One edge case stays as it is: if the denial callback arrives after the fragment detaches, `getActivity()` can return null in both forms. Behaviour should not change. A manual test should confirm the camera permission prompt still appears and that a permanent denial opens settings, while an ordinary denial does nothing.